In the completed-service order list, when loading the next page fails, the page counter stays advanced and the load-more footer never shows a failure. The next attempt skips a page and the user gets no retry. A failed page load should be retryable and should not lose data.

Right now onLoadMoreRequested increments currentPage before calling getList. getOrderListFail only calls mSwipeRefresh.finishRefresh(false) and leaves both the rows and currentPage alone. So after a failed load-more, the counter points one page past the last page that actually loaded. The footer is probably left in its loading state with no way to retry. I could increment only on success, but the page number is presumably read inside getList when the request is built, so stepping back on failure is the smaller change.

In the failure path, when currentPage is greater than 1, I decrement it and call mAdapter.loadMoreFail(). This keeps a failed first-page refresh from touching the counter or the adapter footer. How pull-to-refresh resets currentPage still needs a look. A test should check that a failed load-more returns the counter to its earlier value, marks the footer as failed, and that a retry asks for the same page again.